The download provider's classes have been renamed: the record store in the downloads package is now DownloadManager, and the top-level class that starts downloads is now DownloadController. The app's adapters, activities and tests still use the old names, so the project no longer builds against the provider. Every caller needs to use the new names.

This adapter keeps two helpers, both built from the application context. downloader is the downloads-package store, which the tests use to look up a record with byId. downloadProvider is the top-level class that starts downloads. The old names were misleading, because the top-level "DownloadManager" was really the starter. After the rename, the top-level name now belongs to the class in the downloads package. So every reference here has to move: downloader becomes the downloads-package DownloadManager, and downloadProvider becomes DownloadController. Swapping the two is the easy mistake, and it would break the build.

I'm keeping the fully-qualified names rather than switching to imports. A bare DownloadManager probably invites confusion with Android's own class of that name. Fully-qualified names also keep this change a pure type swap. The field names and the application-context arguments stay the same. The same swap is needed in GameListAdapter, BoutiqueAdapter, DetailedMainActivity, UpdataListActivity, MainBoutiqueActivity, SearchActivity and the tests, and probably in other files I still need to check. Compiling is the first check. The existing test that starts a download through the controller and then finds its finished record by id should keep passing once its names are swapped.